Font handling is scattered across several helpers. Screens get typefaces from different places: this vitals history screen uses ServiceLocator, other screens use AppServices, FontHelper or AppFonts. Each offers its own weights and names, such as light, date, title, spinner and text fonts. As a result the app's look drifts from screen to screen, and every screen depends on a service holder just to style text. We want every screen, the vitals history list included, to take its fonts from the application itself. We also want the app to use one consistent regular weight and one bold weight, so typography is uniform.

The vitals history screen styles its text through three ServiceLocator methods. The add button gets boldFont. In the list adapter's row setup, the header, time, value and timing labels get regularFont, and the date label gets lightFont. When a row is bound, the type-specific branches override some of these. For BMI records the time text is set to bold and the status text to regular. For BP and BG records the status text is set to bold. The same pattern runs through the other screens in this effort. ScreeningDetailActivity and MedicationsActivity go through AppServices, DirectoryFragment uses FontHelper and AppFonts, and RadiologyReportSummaryActivity uses AppServices too. Every screen pulls fonts, and sometimes API clients, from a different locator object.

The root problem is that no single owner holds typefaces. Each locator exposes its own set of weights, so the same on-screen role gets different fonts depending on which screen was written against which helper. The application object already serves as the common entry point in the related screens. There it provides the API client and the signed-in profile. So HHApplication.getRegularTypeface and HHApplication.getBoldTypeface are the natural single source. I will point every call here at those two accessors rather than add yet another wrapper. I also won't keep ServiceLocator and make it delegate, because that would leave two ways to get the same font and the drift would come back.

The one real judgment call is lightFont on the date label. The application object offers only regular and bold, and the sibling screens map their extra weights onto those two. In the screening detail, dateFont becomes regular. In the directory, light, text and spinner fonts become regular and the title font becomes bold. I follow that and give the date label the regular typeface. This is a small visual change: dates will look a little heavier than before. It matches the goal of one regular and one bold weight, so I accept it on purpose rather than add a light accessor for a single label. Every other mapping keeps its weight: regular stays regular and bold stays bold.

Row binding needs care because views are recycled. A BMI row sets the time text to bold and the status text to regular. BP and BG rows set the status text to bold, but they never reset the time text. So a recycled BMI row that later shows BP data may keep a bold time label. That is existing behaviour, and this change only replaces where the typeface comes from without touching it. I also need to confirm that the two accessors never return null and are ready before any activity inflates views. That probably means they are loaded when the application is created. Once every screen has moved off ServiceLocator's font methods, those methods can probably be removed. I still need to check for remaining callers first.

A test should pin down the typefaces themselves. The add button uses the bold typeface. The header, date, time, value and timing labels start with the regular typeface. After binding, the status text is bold for BP and BG records, while for BMI records the time text is bold and the status text is regular.